Every composable lambda and callback in the app returns its "no result" value through `g8.a0_2.a`, an opaque reference that tells a reader nothing. ContentLambda and its neighbours all do this, and the class doc even says every branch returns `a0_2.a`. Anyone reading these files has to know from memory that this is the Kotlin unit value. The code should instead use the standard `kotlin.Unit.INSTANCE` consistently across the codebase, with the comments updated to match, so the intent is obvious and behaviour stays the same.

Right now ContentLambda's `f` method imports `g8.a0_2` and ends each case of its switch with `return a0_2.a`. That covers the tab content case, the bottom navigation items, the bid option chips, the navigation host wrapper, the pull-to-refresh list, the market dropdown and the market card. Each path returns it whether the composer emitted content or fell into the `U()` skip. The class Javadoc says the same thing in terms of `a0_2.a`. The other lambdas in the project, the `t8.e`, `t8.c_2`, `t8.a_2` and `t8.g_2` implementations such as StateSetter, SheetDismissAction, NavigationAction and BidRowContent, follow the same pattern. Nothing is broken. The problem is that the name is unreadable, and it hides that these functions return the unit value.

I want the plain Kotlin unit singleton, `kotlin.Unit.INSTANCE`. I'm not adding a local alias or constant that points at `a0_2.a`, because that would keep the opaque indirection alive in another place. Where a file already imports `g8.a0_2`, I replace that import with `kotlin.Unit` and return `Unit.INSTANCE`. Where a file uses the fully qualified `g8.a0_2.a` inline, I write `kotlin.Unit.INSTANCE` inline, which keeps each file's existing style. In ValueFactory, `g8.g_2` is still used, so only the `a0_2` import goes.

The key assumption is that `g8.a0_2.a` and `kotlin.Unit.INSTANCE` are the same object. I should confirm this before touching everything, for example by checking what `a0_2` actually is. If they were different objects, any caller that compares the return value by identity would change behaviour. It is also worth looking for anything that still imports `g8.a0_2` once I'm done. If nothing references it, that class may be removable, but that is a separate decision. The comments in ContentLambda, ActionInvoker and NavigationAction name the return value, so they must change along with the code.

Tests should pin down that each branch of ContentLambda, in both the emitting and skipping paths, and each of the simple callbacks like StateSetter and SheetDismissAction returns the very same object as `kotlin.Unit.INSTANCE`. Side effects should be unchanged, for instance `setValue` being called once with the given value.